On the contact search screen, three things go wrong. The friend/stranger menu dialog stays open as the screen finishes when the user opens a chat or a stranger's profile. After blocking or unblocking a friend, that row's menu still offers the old action. When the contact search request fails with an I/O error, the user just sees an empty list with no explanation. All three should behave sensibly.

In the friend menu, the option that starts the chat activity with "regId" calls startActivity and then finish() without closing the dialog that the click came from. The "view profile" option in the stranger menu does the same. Finishing the activity with a dialog still showing probably leaks the window, so I dismiss the dialog before finish() in both places. The block/unblock path calls General.blockFriend but never updates the row's model. I set isBlock on userList.get(selectedData) to "true" when block is "Y" and to "false" otherwise, so the next menu for that row offers the reverse action. Right now I put that update straight after the call, inside the try block. I still need to check whether it should depend on blockResponseStatus, because as written it runs whether or not the server accepted the change.

In the search request, the IOException catch only prints the stack trace, and the finally block then closes the loading dialog, leaving an empty list. I make the exception final and post a Toast "Failed:" plus e.getMessage() on the UI thread, matching the "Failed:" convention the block path already uses. I also update the finally comment. MalformedURLException and ProtocolException still only print. A test should check that the dialog is dismissed on both navigation paths, that the row's menu toggles after a block, and that a toast appears when the network fails.